On screens taller than 1800 px that are also wider than 1000 px, the navbar logo and buttons get the same sizing as shorter large screens, which does not suit those displays. Those taller screens should get their own appropriate sizing, while current large-screen behaviour stays as is.

Right now the first sizing branch matches any screen with w>1000 and h>1700. It scales navbar_logo to w/3+50 by 95 and sets wh to 400. Because there is no upper bound on height, every taller screen is caught here too. Taller devices therefore never reach whatever sizing follows. I add h<=1800 to that condition so the branch covers only heights from 1701 through 1800. I also update the comment above the 180 px defaults to say the defaults apply unless one of the first two branches matches.

I could move a taller-screen check ahead of this one instead. An explicit upper bound keeps the branches independent of their order, which is easier to read. I still need to look at the following branch to confirm it picks up heights above 1800. If it doesn't, those screens drop to the 180 defaults. A test should pin the boundaries: h=1700 and w=1000 stay out, h=1701 and h=1800 with w>1000 are in, and h=1801 goes elsewhere.